The expression-node wrapper exposes more than the model SDK class it is meant to mirror. It offers a Description property, a getter for the previous expression node, and getters for an owning branching node and operation node. Code written against the wrapper can come to rely on calls that the SDK probably does not provide. The class should offer exactly the SDK's expression-node surface, so that the code stays portable to it.

MIRExpressionNode currently defines getDescription and setDescription on a "Description" property. It also defines getPreviousExpressionNode, getBranchingNode and getOperationNode next to the accessors the SDK has. As I read it, those extra members are not part of the expression node's interface in MITI.sdk. The element type table is being realigned with the SDK numbering as well, so this class should match the real API too. I will drop the extra accessors rather than deprecate them. A deprecated method still compiles and invites new callers, and the point is that nothing here should depend on members the SDK lacks.

The link roles themselves stay. addNextExpressionNode still pairs "NextExpressionNode" with "PreviousExpressionNode", and removePreviousExpressionNode remains, so the chain of nodes can be built and cut exactly as before. Only reading the previous node directly goes away. getStatementNode, getPredicateNode and the operator-side getters are unaffected. Before removing anything, I need to search the project for callers of the dropped methods, such as the expression converter or the SQL reader and any decoration code. Each such call has to be rewritten to reach the same node from the other side of the link, or from the owner's own accessor. A test should confirm that the project compiles, and that expression trees built by the reader still convert to the same text.